When a request started from an SPIBaseActivity fails, its progress dialog stays on screen because nothing dismisses it on the error path. A model created without a callback crashes with a null dereference when data loads. An empty response logs an error but never reaches subscribers, so screens waiting on the event bus are never told. Failures should close the dialog, and callback-less models and empty responses should be handled cleanly.

Today the constructor shows a progress dialog whenever the RequestMap's net activity is an SPIBaseActivity, and its comment says onSuccess dismisses it. onError only logs, notifies listeners and has the parser post an error result to the bus, so a network error leaves the dialog spinning. I'll dismiss it at the start of onError, right after the debug log, using the same instanceof SPIBaseActivity check the show path uses and calling dismissDialogs. The dialog then closes before listeners and the bus hear about the failure. I'll update the constructor comment to name both paths. In the success branch, the non-logout case calls callback.onDataLoaded unconditionally, and the existing comment admits a null callback fails there. Guarding with callback != null is simpler than requiring a callback everywhere, since some callers probably rely only on the bus.

When the parsed data is empty, result.getError is called with "数据为空", but the result is never posted. I'll post it to EventBus so subscribers get the failure, as they probably already do on other error paths. Whether subscribers cope with this extra event still needs a look. Tests should check three things: onError dismisses the dialog for an SPIBaseActivity and does nothing for other activities or a null one, a null-callback model survives a successful load, and an empty response produces one bus post.